In Settings, tapping the premium entry should open the premium screen using the same slide animation the settings screen prepares. Today that tap is not wired through the shared dialog/button click listener, so the entry does not open the premium screen the intended way. It should, consistently with the other settings actions.

DialogButtonListener dispatches on an integer kind and casts its stored owner and target to the types each case expects. Case 1, for example, treats owner as a LanguageAdapter and target as a LanguageViewHolder to read the adapter position. Nothing handles the settings premium entry yet, and SettingActivity still imports the listener from app.dialog, so that import has to move to listeners.DialogButtonListener. I am adding a new kind, 3, rather than writing a separate anonymous listener inside SettingActivity. That keeps this click routed through the shared listener like the others.

For kind 3, owner is the SettingActivity and target is the ActivityOptions the screen builds for its slide transition. The case starts PremiumActivity with options.toBundle(). Both casts are unchecked, so every construction site with kind 3 must pass exactly those two types. Otherwise the tap throws ClassCastException. The case number must not collide with existing kinds, and the other settings code still needs a look to confirm that.

A test should check that clicking with kind 3 starts PremiumActivity and forwards the options bundle. It should also check that kind 1 still behaves as before.